The confirmation dialog still pulls its drawables, colours, style, layout and view ids from the hand-maintained AppResources holder. The rest of the app is moving to the generated R class, and the share dialog, user profile screen and game list adapter are being switched over too. The dialog's resource references should come from R like everything else, so one source of truth stays and the holder can eventually go. The dialog must look and behave the same: same button styles, same full-screen style, centred window, same layout and views.

Right now ConfirmDialog2 reaches everything through nested AppResources classes. The ButtonStyle enum pairs DrawableRes selectors (btn_red_selector, btn_grey_selector, btn_green_selector) with text colours, with GREY using ColorRes.text_normal and RED and GREEN using android.R.color.white. The constructor passes StyleRes.dialog_full_screen to super, sets gravity to CENTER on the window attributes before setContentView with LayoutRes.dialog_comfirm, then finds the title, sub_title, left_btn, right_btn and check_box views through IdRes.

The fix is a straight substitution: R.drawable, R.color, R.style, R.layout and R.id with the same resource names. I keep the names as they are, including the misspelled dialog_comfirm, because renaming the layout file would pull unrelated churn into this. The android.R.color.white references stay because they are framework colours and are already right. I also keep the gravity-before-content ordering, since the comment ties the centring of the full-screen dialog to it.

Other callers need the same move: the share dialog, the user profile activity and the game list adapter are switching their layout, id, string, style, drawable and dimen references. This file probably also needs its import changed from AppResources to R, and I still need to check that the top of the file compiles against R. A useful test opens the dialog with each ButtonStyle and checks that the buttons get the expected background and text colour, that all five views resolve to non-null, and that the window gravity is centred.